The fixed-phone payment screen no longer lines up with the shared payment layout that the ADSL and Yemen Mobile screens use. It refers to the amount field, the pay and inquiry buttons, the two extra option views and the success callback type by names that don't match what those screens use. Fixed-phone should use the same view names and callback type as the others, so the screens build and behave alike. Its behaviour must not change: clear the amount, hide the extra options, validate before paying, and show the inquiry reply on the balance button.

Right now the fixed-phone fragment reaches into its binding through paymentForm: it uses amountInput, payButton and inquiryButton there, and it hides extraOptionsView and extraOptionsLabel in initView. It also handles the inquiry result with a ResultHandler. The ADSL and Yemen Mobile fragments are moving to paymentLayout.amountEdit, paymentLayout.paymentButton and paymentLayout.balanceButton, and the ADSL one to segmentedPaidType and searchTopup on the outer binding. They also move to FragmentLoadCallback for the resource handler. The new wholesale fragment already reads paymentLayout.amountEdit. Fixed-phone is the one screen left on the old names, so it probably stops compiling against the shared binding. Even if it still compiled, it would drift from its siblings.

I could rename the layout ids back to the paymentForm names instead. But the layout is shared, and several fragments, including the new wholesale one, already rely on the paymentLayout names. Changing this one fragment to match is the smaller and more consistent fix. So this is a rename only. The Arabic validation message and the service name "الهاتف الثابت" stay as they are. The inquiry still puts resource.Data on the balance button without parsing it, and the observer still uses getActivity(). I also keep the existing dependency in the pay handler: Double.parseDouble throws on non-numeric text, so InputValidator.validate has to reject that text before parsing.

Beyond this file, the layout itself should be checked so that amountEdit, paymentButton, balanceButton, segmentedPaidType and searchTopup really exist on FragmentBasePaymentBinding. FragmentLoadCallback should also be checked for an onSuccess(String) that can be overridden. A test should check four things. After initView, the amount field is empty and the two option views are gone. Pressing pay with an empty amount starts no payment. A valid amount yields a Payment with the fixed-phone service name and the trimmed subscriber number. A successful inquiry sets the balance button's text to the returned string.